The web view proxy misbehaves in two ways. After dispose(), calling executeJS or registerJsNativeCallBack still creates a fresh web view, even though the class promises that a disposed proxy does nothing. Also, html_window_alert builds an alert call with the message inserted as raw script text, so a plain message like "Game saved" breaks or runs as code instead of appearing as text.

Right now executeJS and registerJsNativeCallBack go straight to initWebview(), unlike the other methods that check isDisposed first. The class comment says every method that checks isDisposed does nothing after dispose(), but these two don't check, so after disposal they bring a web view back to life. I'll add the same early-return guard to both. executeJS returns void, so it just returns. registerJsNativeCallBack returns the native function name, so it returns null when disposed. Callers will probably need a look to see whether they can handle a null name.

html_window_alert already has its disposal guard. The problem is that it concatenates msg directly into "alert(...)". Any text that isn't a valid JS expression fails, and quotes inside the message break the call. I'll quote msg as a JS string literal with JSONObject.quote, which escapes quotes, backslashes and control characters. I'm not hand-escaping because JSONObject.quote already does this. The test should check that alerting "Game saved" evaluates exactly alert("Game saved").